Birth dates in OverseasStudentInfoView and in related request, view and fragment classes are typed with an unclear class, f_2. They should use the standard threeten LocalDate type, so that the date fields read clearly and agree with each other across the app.

Right now OverseasStudentInfoView imports fl.f_2 and takes its dayOfBirth parameter as f_2. The name says nothing about what the value is, and the same class is used elsewhere. PersonInfoView casts to it before calling DateUtilsKt.formatDate. The request classes hold ValueBox<f_2> fields, which are serialized through SecureLocalDateSerializer. The serializer name suggests f_2 probably is a local date already. Switching to org.threeten.bp.LocalDate makes that explicit. I am changing the type name rather than wrapping or converting values, because a conversion layer would add code without changing behaviour.

In this file the import and the one parameter type change. The other users have to change together, or the build will not compile. That means PersonInfoView, UserNatureIdentifier, ForgotPasswordRequest, ValidateSignupRequest and ChildFriendInfoFragment, whose fallback f_2.r becomes LocalDate.r. I still need to confirm that this member exists on LocalDate. I should also check DateUtilsKt.formatDate and the date picker's setMinDate and setMaxDate signatures, and any remaining f_2 references. A test should confirm that a birth date still round-trips through serialization and still displays formatted.